The `loadImage` extension on `ImageView` names its image argument `num`. That name gives callers and readers no hint of what the integer is. The parameter, and the comment that mentions it, should say that it is a drawable resource ID handed to Glide. Behaviour stays exactly as it is.

Today `loadImage` checks that the receiver and the context are not null. It then calls `Glide.with(context).load(num).into(imageView)`. The `@Nullable Integer` is passed straight through, and the comment notes that null goes along with it. The only problem is the name: `num` could be a count, an index or anything else. From the `Integer` type and its use as a Glide load model, it is probably a resource ID, so `resourceId` fits. The same cleanup is going on in the spacing helpers, where `i` and `num` become `minWidth`, `side` and so on.

I rename the parameter and update the comment so it refers to `resourceId`. I leave the nullability and the unchecked pass-through alone, and add no null guard, because that would change behaviour. This is a plain Java method, so parameter names are not part of the call contract. Java call sites don't need to change, and Kotlin callers cannot use named arguments on a Java method, so theirs don't either. No new test is needed beyond confirming that the code compiles and that any existing image-loading checks still pass.